Two things go wrong with the game on a real device. On the very first launch, tilting the phone does not steer the snake and the screen is not kept awake; both only start working after the app is paused and resumed once. And each time the activity is destroyed, for example on rotation, the view's redraw thread keeps running, so threads pile up. Tilt control and the wake lock should work from the first launch, and destroying the activity should end its redraw thread. The tests should cover both behaviours.

Right now SnakeyView starts a redraw thread in its constructor and keeps no reference to it, so nothing can ever stop it. When the activity is destroyed, as happens on rotation, a new activity builds a new view with a new thread, and the old one keeps looping. The test helper `launch` uses Robolectric's `setup()`, which runs the whole lifecycle in one call. Because of that, `tiltTurnsOnceListenedTo` has to add the accelerometer afterwards and then call `controller.pause().resume()` before tilt does anything. That extra cycle hides the first-launch bug rather than exposing it.

I think the cause is in SnakeyActivity: onResume probably only takes the wake lock and registers the sensor listener when the game is paused. A fresh activity is not in that state, so the first onResume skips both. The smallest fix is to call `pause()` at the end of onCreate. The game then starts paused, and the normal onResume path does the rest. For the thread, I'll keep it in a field and interrupt it in `onDetachedFromWindow`. The view leaves its window when the activity is destroyed, so this fires on rotation without the activity having to reach into the view. I could stop the thread from the activity's onDestroy instead, but the view owns the thread, so it should be the one to end it. The run loop probably already exits once interrupted, but I still need to check that it does.

For the tests, `launch` has to run `create()` first, add the accelerometer to the shadow SensorManager, and only then run start, postCreate, resume and visible. That way the sensor exists when onResume registers. The two tests that added the sensor themselves no longer need to, and adding it twice could register a duplicate.

The tilt test becomes `tiltTurnsFromTheFirstLaunch`. It destroys the current activity, sets `Snake.direction` back to `MOVE_DOWN` to act like a fresh process, and launches again. It then checks that `ShadowPowerManager.getLatestWakeLock()` is held and that tilt turns the snake with no pause/resume in between.

For the thread test, I find the timer threads by scanning `Thread.getAllStackTraces()` for any frame whose class is SnakeyView. I take that set before `restart()` and again after it, and the difference is the current activity's timer. That way threads left over from earlier tests don't get counted. The test should assert that there is exactly one such thread, destroy the activity with `controller.pause().stop().destroy()`, join the thread with a timeout, and assert it is no longer alive.